In ContextSourceFactory, the constructor and the static create method call their first argument executorServiceFactory, but what it holds is a TaskExecutor provider stored in executorProvider. The name misleads readers and IDE hints. Both parameters should match the field, with behavior unchanged.

ContextSourceFactory keeps three InstanceProvider fields: executorProvider, contextProvider and configProvider. The constructor and the static create method take matching arguments. The last two already share their field's name, but the first is called executorServiceFactory. It is not an executor service and not a factory; it is an InstanceProvider of TaskExecutor assigned straight to executorProvider. The odd name probably came from an earlier type and was never updated, and it suggests a different abstraction than the one that is passed in.

I'll rename the parameter to executorProvider in both places and keep this.executorProvider as the explicit assignment target. Parameter names are not part of the Java call contract, so callers that pass arguments by position are unaffected. Still, anything that depends on parameter names, such as docs or reflection, needs a look. A test doesn't need to check the name. It only has to confirm that create hands each provider to the matching field unchanged, and in the same order.